The gallery's photo entries live in ItemData, and its field names don't match what they hold. The Graph id sits in "name", the caption in "link", the like count in "category", has_liked in "visible". Code reading photos is easy to misread and to break. Each field should be named for what it holds.

Today parsePhotos fills a generic ItemData by content, not by name. The Graph id goes into name, the middle rendition URL into id, the caption into link, the like count text into category, can_like into selected and has_liked into visible. The thumbnail click handler therefore reads .name to set currentPhotoId, .visible for setLikeLabel, .link for the description and .category for the likes text. Only the Javadoc keeps this readable. I could just extend those comments, but the code suggests a better fix: a dedicated holder whose fields say what they are. It would have photoId, thumbnailUrl, pictureUrl, caption, likeCount, canLike and hasLiked. Renaming ItemData's own fields would probably touch other users of that class, so I'd rather leave it alone.

Every reader of photos has to switch together. That means the click listener, the download listener passing the id to PeopleGridTask, the grid adapter loading thumbnails, parsePhotos, and the comments that mention ItemData. I also need to check for any leftover ItemData casts on photos. Behaviour should stay identical. A test should parse a sample photo JSON and check that tapping it sets currentPhotoId, the like label, the caption and the like count text exactly as before.